In the tarot card selection view, picking cards into slots misbehaves. The next slot is sometimes not highlighted, or a highlight is attempted past the last slot. Slots restored for the group view don't get their "taken" marker. Each slot should highlight and mark correctly so the selection flow and corner badges reflect which slots are filled.

After a card is placed, the code decides whether to highlight the following slot. It checks `nextCardIndex < slotGrid.getChildCount()` but then calls `highlightSlot(usingIndex + 1)`. So the bound is tested against one variable and the index comes from another. When the two disagree, the code can skip highlighting a valid next slot, or ask for a slot index at or beyond the child count. I'll base the check on `usingIndex + 1`, the value actually used, so the guard and the call agree. Whether `nextCardIndex` is still needed elsewhere probably deserves a look.

In the restore loop over slot positions j, `pp` is taken from `slotGrid.getRootView()`. That means `setTag(true)` marks the whole window's root view instead of the j-th slot, so the per-slot "taken" state used by the badge handling is never recorded. Using `slotGrid.getChildAt(j)` tags the correct slot, and the comment should be updated to match.

A test should confirm two things. First, selecting the last slot triggers no out-of-range highlight. Second, after restoring cards, exactly the slots whose index equals `card.getIndex() - 1` carry the true tag, and the root view carries none.